Pinned chats are stored per company, but after switching to another company the conversation list still reports chats as pinned when they were pinned only at the first company. Each company should show its own pinned list, and switching back should show the first company's pins again. Right now a pin set at one company wrongly appears at another, which is confusing for anyone who belongs to several companies. The conversation list test should also cover this: pin a chat, switch to a company without pins, see it unpinned, switch back, and see it pinned.

In UserTopListService, refreshKeys builds topListKey, topListDataKey and topListInitKey from the current company name and reopens the KeyValueDao cache under the new key. It never touches cachedTopList, the in-memory copy of the pinned list. Once that list is loaded, getUserTopStatus probably answers from it, so after a company switch it keeps returning the previous company's pins even though the keys now point at the other company's storage. That is the bug: the persistent layer is keyed per company, but the memory layer is not.

I could clear cachedTopList every time refreshKeys runs, but refreshKeys is probably called often without any company change, and clearing each time would force a reload from storage for nothing. So I compare the current topListKey with the key the new company name would produce, and drop cachedTopList only when they differ. The next read then reloads from that company's cache. I wrap the whole key swap in synchronized (lock) so a reader can't see half-updated keys next to a stale list. I still need to check that readers of cachedTopList use the same lock and that topListKey is never null when refreshKeys first runs, because the comparison calls equals on it.

The test goes at the end of the existing pin/unpin sequence in ConversationListTest, where "pin" is still pinned for the current company. It saves the current ChatServerInfo and sets a new ChatServerInfo with company name "Other". It then asserts that getUserTopStatus is false for pin@chat.example. Finally it restores the original server info and asserts the status is true again. That covers both directions: nothing leaks from one company to another, and the original list comes back when switching back.